The start-up gate screen no longer builds against the shared view and preference code. Its layout binding now calls the main action button `continueButton`, as the ad screen does, and the premium and ad-free checks are now read as properties rather than called. The gate should compile and behave exactly as before. Its session-check entry point should also get a name that says what it checks.

Today InitialGateActivity reaches the main button through `binding.primaryButton`. It uses that name in two places: to re-enable the button with the `gate_continue` label when there is no session id, and to attach the MultiActionClickListener in onCreate. The binding class now exposes `secondaryButton` and `continueButton` and no `primaryButton`, so both uses must move to `continueButton`. The early exit for TV devices and for premium or ad-free users calls `Prefs.isPremiumActive()` and `Prefs.isAdFreeActive()`. ActionRunnable now reads these as properties, so I'll match that. I'm not changing the condition itself, only the way it is accessed.

While I'm in this file, I'll rename `verifyStartup` to `verifySession`. The function's work is sending the current session id, or handling the case where there is none, so the new name describes it better. Its callers, probably the click listener or callback classes, still need a look so they use the new name. The `verificationReady` guard and the missing-session branch stay the same. A test should confirm that calls made before `verificationReady` is set do nothing. It should also confirm that a null session id sets `sessionMissing` and leaves `continueButton` enabled with the continue text. Finally, TV, premium and ad-free users should still go straight to MainActivity without inflating the binding.